On the UAE Pass registration screen, a successful result from the register call does nothing: the user is left sitting on the form. When registration succeeds, the app should move on, either to the returned policy page or to the registered state, so users can continue.

In initObservers, viewModel.result is collected with collectState. Loading is a no-op, API errors go to viewModel.handleError, other failures are only logged, and onSuccess is an empty lambda. So a successful response is dropped, and that is why nothing happens after registration. The success payload is either a policy page or a registered outcome, and the shared StateObserver already has a case for this flow, case 6. I'll wrap the payload in the app's Event type and pass it to StateObserver(this, 6). That keeps navigation in one place instead of writing a separate branch in this fragment. Event wrapping should probably stop the handling from running again when LiveData re-emits after a configuration change, but I still need to check that.

The import for Event has to be added. The comment above the observer also needs updating so it no longer says success needs no handling. Case 6 in StateObserver probably has to handle both the policy-page payload and the registered payload, which is likely why other files change as well. A test should check two things: that a success result for each payload kind reaches the expected destination, and that the API-error path still reaches handleError.